The response-reading code in RequestConverter stores the HTTP status in a local named `constructor_impl`, which says nothing about what it holds and hides the signed-short caveat. Give the local a name matching its meaning so the method reads clearly when maintained.

Right now the read method pulls a short off the byte buffer and puts it in a local called `constructor_impl`. It then reads a size-prefixed list of headers and a length-prefixed body, and assigns all three to a new HttpResponse. The comment just above already explains that this short is the status, a 16-bit unsigned value that looks negative above 32767 when read signed. The variable name matches neither that comment nor the `response.status` field it feeds. I'll rename it to `status` at the declaration and at the one assignment. The read order and the types stay the same, so nothing about decoding changes.

I'm deliberately not touching the signed/unsigned handling here. That is a separate question and would change what callers see. Nearby files are getting similar comment-only tidy-ups, such as the `@Override` annotations on Disposable. Because this is a pure rename, existing round-trip tests of the converter should pass unchanged. A useful test to keep or add pins a status above 32767 and checks it survives the write/read cycle as the same short value.